In the catalog search screen, the "service" (服务) search type lists results, but nothing checks that tapping a service result opens a working detail page. Services share the product detail screen, which must show the service's own title and its price as stored on the server.

The existing search test switches the type picker to service, waits until the adapter holds only "service" rows, and stops there. Services have no detail screen of their own and reuse ProductDetailsActivity. That screen may be loading the id as a product, or reading the wrong price field, and a service could show up blank or with the wrong figure without any test catching it. Other tests in this batch are tightening release and order flows, so this path should be covered too.

I'll extend the test. It takes the first SearchListBean, taps its search_list_item_linear row, and opens the started ProductDetailsActivity. It waits until the name view equals the bean's title. Then it compares the price text with "￥" plus the price stored in the "service" table in server.store, looked up by id. Reading the stored row, rather than the list bean, shows the detail screen really fetched the service record. The test needs a java.util.Map import.